The compose lambdas call a helper, `H4.k_2`, whose name doesn't say what it does. `H4.k_2.a` is used for the "has the stored hash changed" equality check, and in other files `H4.k_2.e` is used for parameter null checks. Readers have to look up the helper to follow even simple conditions. These call sites should use the standard Kotlin runtime intrinsics so the intent reads at a glance. Behaviour must stay exactly the same.

In the device session list lambda, the row and column blocks each write the compound key hash through `Eq.r` under one condition. Either `composer2.O` is set, or `H4.k_2.a(composer2.K(), Integer.valueOf(hash))` is false. That helper probably does a null-tolerant equals. The name says nothing about it, and the same pattern appears across the card, notification, error, scan-result and team lambdas. I'll replace it with `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. `areEqual` is null-tolerant and uses `equals`, so comparing the stored slot against a boxed Integer gives the same result as before. I'm not using plain `equals` on `K()`, because the stored value may be null, and that would add a failure path the current check doesn't have.

I need to confirm that `H4.k_2.a` really is null-safe equality before treating the swap as behaviour-preserving. In the sibling files the `H4.k_2.e` calls become `checkNotNullParameter`. Those need the same confirmation about their messages. The hidden files should be swept the same way. A test should pin that the hash is written when `O` is set, when the stored value is null, and when it differs, and that it is skipped when the stored value is equal.